The Quebec flag renderer, like the other flag renderers, registers itself with an unchecked cast of the registry entry to its block entity type. That cast hides type mismatches until render time. Registration should be type-checked by the compiler, with no cast or unchecked warning.

Right now `registerBlockEntityRenderers` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_QUEBEC.get()` to `BlockEntityType<FlagOfQuebecBlockEntity>` before handing it to `event.registerBlockEntityRenderer` together with `FlagOfQuebecRenderer::new`. The comment above the call says it plainly: if the entry is ever registered with another block entity, the renderer gets the wrong type at render time and nothing catches it earlier. The cast exists because the registry holder's type does not carry the exact block entity type. Once the holder is declared with its precise type, which is probably being done in the registry class, the cast adds nothing.

I drop the cast instead of adding `@SuppressWarnings("unchecked")`, because suppressing the warning would hide the risk rather than remove it. The same edit is needed in every flag renderer that uses this pattern, including Russia Empire, Derry, Golf and the NATO flag. A test should check that the code compiles with no unchecked warning and that the Quebec flag still renders in game.